The composable renderer class refers to several types that do not resolve to the real Kotlin and Compose APIs. Its captured title lambda has an unclear type, and `invoke` returns a non-standard unit object. I want it to use the real library types so that it compiles against Kotlin and Compose and reads clearly, matching the neighbouring sheet and icon lambdas.

Today `ComposableContentRenderer` implements `Function2` with nothing imported for it. It stores `title` as `androidx.compose.runtime.internal.a`, a name whose meaning is unclear. `invoke` forwards the captured `contentColor`, `everywhereAlpha`, `experimental`, `title` and the computed flags to `ComposableContentKt.ComposableContent`, then returns `UnitObject.INSTANCE`. The behaviour I want to keep is the deferred re-invocation, with `changed | 0x1` passed through `Updates.updateChangedFlags`. That much stays. Only the type names need to change. The title is a composable lambda, so the Compose runtime's `ComposableLambdaImpl` is the type to use in both the field and the constructor. A Kotlin `Function2` should return `kotlin.Unit.INSTANCE`. I also need explicit imports for `Function2`, `Unit` and `Composer`.

I'm not touching the `Updates.updateChangedFlags` call here. The sibling `ContentLambda` switches to `RecomposeScopeImplKt.updateChangedFlags`, so whether `Updates` should follow still needs a look. The same renaming runs through `ContentLambda`, `IconLambda`, `ModalSheetContent` and probably other files, so callers constructing this renderer must pass a `ComposableLambdaImpl`. A test should check two things: that the class compiles against the real libraries, and that `invoke` delegates with the captured arguments and returns `Unit.INSTANCE`.